The grandpa ski scene no longer builds against the reorganised packages. Direction, RandomSource and Action now resolve from different packages, and the scene also needs Location. Its imports should point at the current locations so the scene compiles and behaves as before.

GrandpaSkiScene takes Direction from geom, RandomSource from random and Action from action. It has no import for Location. Direction, RandomSource and Action now live under motion, rng and script. Location is reachable as place.Location, which is a typealias of location.Location. Pointing the imports at those packages is the smallest fix. Adding aliases under the old names would let stale paths linger. I keep util.Helpers, geom.Vector2, arena.EventBus, arena.IdleAction and the spine and logging imports as they are. WaitAction, LandscapeLevel and Vector3 keep their packages; they only move to the end of the list. The class body does not change.

One point still needs a look. BaseScene still imports action.Action, and its resetVisuals and clearAttachments hooks take that type. If the ski scene overrides either hook or passes actions into the base class, script.Action and action.Action have to be the same type, or the overrides will not match. Other grandpa scenes are also being pointed at new packages, so the names should agree across them. A build is the main check. Beyond that, a test should confirm the scene still constructs with id "grandpa_ski" and still registers as an EventBus listener.